The message dialog reads and writes its saved draft text and its font size through preference keys typed out as string literals. The same literals appear in the caption dialog and in ItemActivity, which reads the saved text size when it applies it to the caption. Nothing ties these copies together, so one typo or rename in one place would quietly break the sharing of the draft or the size between screens. The key names should be defined once in the shared library and used from there, with no change in behaviour or stored data.

Right now DialogMessage saves the contents of edtValue under "KEY_SMSTEXT_DIALOG" in both dismiss() and cancel(), guarded by a null check because onCreate may never have run. init() reads the same key back. Font size is read with pref.getInt("KEY_TEXTSIZE", 17) and written on every bAdd or bSub press. The other dialog uses the same two literals with a default of 18, and ItemActivity reads "KEY_TEXTSIZE" when it styles tvwCaption. So there are three files that all have to agree on two strings. The compiler cannot check that, which is the real problem.

My fix is to point every call site at constants in ConstantsLib, in black.lib.collage.utils, and add that import where it is needed. That package already holds SharePref, and every consumer already imports from it, so it is the natural home. MyConstant also exists and holds intent extras such as LIST_PHOTO. But these keys belong to the library's preference storage and the library dialogs, so they should live next to SharePref and not in an app-level class. The values must stay exactly "KEY_SMSTEXT_DIALOG" and "KEY_TEXTSIZE", because users already have data saved under those names. A rename would drop their drafts and their chosen size.

I am changing the key names only and leaving the defaults as they are: 17 in this dialog and 18 in the other dialog and in ItemActivity. Folding those defaults into a constant would change what a first-time user sees in one of the screens, and that is outside this task. The existing behaviour also stays: the size floor of 1, no upper limit, the size saved on each press even if the dialog is later cancelled, and the null guard in dismiss() and cancel(). The same pass also fits the nearby literal cleanups in ItemActivity and MainMenu, such as the flip types, the max photo width, the intent extras and the Build.VERSION_CODES comparisons. Those all need the same care to keep their values the same.

A test should check that ConstantsLib.KEY_SMSTEXT_DIALOG and ConstantsLib.KEY_TEXTSIZE equal the old literal strings. It should also check that text entered in one dialog and dismissed or cancelled shows up when either dialog opens. Finally, it should check that a size changed in this dialog is what ItemActivity applies to the caption.